The group bottom sheet, which holds the notification switch, edit, and join or leave, still builds its notification use cases and UI scheduler through the old hand-written service locator, even though the group screens that open it are moving to Hilt. It should get its dependencies through Hilt like those screens. The sheet must behave exactly as before: it loads the current notification state and blocks or unblocks the group's notifications.

Right now GroupBottomSheet is a plain BottomSheetDialogFragment. When it builds its GroupBottomPresenter it calls Injection.provideCurBlockGroupNotificationStatus, provideBlockGroupNotification and provideUnblockGroupNotification, passing context!!, and it takes Injection.uiScheduler for the scheduler. GroupActivity and GroupListFragment, which host this sheet through GroupBottomSheet.Callback, are now @AndroidEntryPoint classes. That leaves the sheet as the one piece in the group flow still tied to the static locator, and it keeps that locator alive for this feature. I'm making the sheet @AndroidEntryPoint(BottomSheetDialogFragment::class) and extending Hilt_GroupBottomSheet, which matches the host classes' style. I inject a GroupNotificationsDataSource and build GetGroupNotificationState, BlockGroupNotification and UnblockGroupNotification on top of it, with AndroidSchedulers.mainThread() as the scheduler.

I'm leaving the presenter alone instead of turning it into a Hilt ViewModel. Its View contract and call sites stay as they are, so the change stays small. I could inject the three use cases directly, but that would need constructor-injection or binding work that I'm not yet sure exists. GroupNotificationsDataSource needs a binding in a Hilt module, and I still have to check that one exists. Any leftover Injection methods that nothing calls anymore can go later. A Hilt fragment has to be attached to a Hilt activity or fragment, so every place that shows this sheet needs to be an entry point. I need to check for callers other than the two hosts. A test should show that loadCurNotificationStatus still reflects the data source and that toggling the switch blocks or unblocks the right groupId.